When a test suite is cut from one project and pasted onto another project's Test Suites folder, it does not end up in that project as a test suite. The paste treats it as something else, so it is lost from the Test Suites tree or lands in the wrong place. Cutting and pasting a suite onto a Test Suites folder should move it into the folder's project and keep it a test suite, so users can reorganize suites between projects.

In ScriptWrapper's paste-into-target logic, the scriptset's placement fields are reset before the code decides where the object goes. For example, the folder and monitor IDs are set to 0, with the comment that they "will be set again below". After that reset comes a branch for a TestsuitesFolderWrapper target. It checks getScriptset().getIsTestsuite() to decide whether the pasted object is a suite moving to the folder's parent project. By that point the testsuite flag has probably been cleared along with the other fields, so a real suite fails that check and falls through to a non-suite path.

I will keep the flag's value from before the reset in a field, m_pasteWasTestsuite, and test that field in the TestsuitesFolderWrapper branch. I prefer this to reordering the resets, because the other branches depend on starting from a clean state. The same saved value is needed in the failure path. That path already restores the old folder, monitor and resource instance, and it should also restore setIsTestsuite, or an aborted paste leaves a suite demoted. Pasting onto a TestsuiteFolder still sets the flag true explicitly, so that case is unaffected.

The test should build two projects, create a suite under the first project's m_testsuitesFolder, cut it, and paste it onto the second project's Test Suites folder. All of this except creating the projects runs on the Swing thread. It should then assert that getProject() is the second project and that getIsTestsuite() is still true.